The read-more button in MediaBubbleSnippet no longer matches the shared UI library's current API. Its suffix font icon and its horizontal padding use named arguments that the library no longer accepts. The snippet should build against the library again, and the button's icon size and mini spacing on both sides should stay the same.

In MediaBubbleSnippet, the read-more button is set up with an IconData that has code "e932" and size "600", passed as the `stringSize` argument. The button's side padding goes through ViewUtils2.setPaddingDimens using `rightPadding` and `leftPadding`. The library now names these parameters `fontSize`, `pEnd` and `pStart`. Related call sites elsewhere are being moved to the same kind of renamed API: `setMargins` now takes `start`/`top`, and `getDimensionPixelOffset` becomes `getPixelOffset`. So this breakage is a naming mismatch, not a change in behaviour.

I am only renaming the named arguments and keeping the values: the icon code, "600", and sushi_spacing_mini on both sides. Because both sides use the same value, moving from left/right to start/end makes no visible difference in RTL. I am leaving the setButtonColor call, which takes getStatusBarHeight, as it is. It is outside this rename. A check should confirm that the button still shows the suffix icon at size 600 with mini padding on both sides.